When a form holds a new, unsaved record and a procedure's result is loaded into it, so that the original row now carries the key of a stored record, refresh does nothing. It should read that stored record so the form shows the saved data and is no longer treated as new.

Today `refresh()` only calls `load(originalKey)` when `isNewRecord()` is false. If a procedure fills a new record's original row with a key that matches a stored record, the form stays new and refresh silently ignores it. The user sees stale or unsaved data even though the record now exists. I can't simply pass `originalKey`, because for a new record it was probably never set. The key has to come from `originalRow` itself, by reading each of the `keyColumns` in turn.

I build an `Object[]` key from `originalRow.getValue` for each key column and call `load` only when none of the values is null. A half-filled or empty key means there is no stored record to read, and loading it could fail or pick the wrong row. A null `originalRow` also skips the load. That needs `Arrays` imported if it isn't already, and the Javadoc should describe the new case. A test should check both sides. A new record with a fully keyed original row should load the stored record on refresh. A new record with any null key value, or with no original row, should stay unchanged.